The theme helper in app.util is still named ThemeColors, yet it does more than hold colours. Views like MchoiceHeadItem also get default drawables, selectors and the night-mode state from it. The name misleads anyone looking for where theming lives. We want it renamed to ThemeManager across the code base so that every view uses the new name. Theme behaviour must stay exactly as it is in day and night mode.

MchoiceHeadItem reads several things from ThemeColors. In its constructor it uses getDefaultDrawable() for the item and below images. Its theme-refresh path reads eyeIconRes, itemTitleColor, subTextColor and isNightMode, and isNightMode decides whether coverView is VISIBLE or GONE. None of this is only colour data, and the same holds in RecommendBookViewHolder, SubjectNoPicView and Mainplayerite, which pull selectors, rounded drawables and icon resource ids from it. That is why I want the class called ThemeManager.

I am doing a straight rename with no API change. The member names stay as they are, including eyeIconRes, isNightMode, createSelector, getDefaultDrawable and getCachedRoundSixDrawable. The oddly named ones, such as textColor89to66 and recomendNewColor, also stay. Splitting the class into a colours holder and a separate manager might be cleaner. But it would touch every call site twice and risk changing behaviour. A pure rename keeps each view's logic identical, including the null guard on noEyeText and the night-only cover. Some callers read isNightMode and others read isNightTheme; I keep both as they are and do not merge them.

Every importer of app.util.ThemeColors has to switch its import and its references in the same step, or the build breaks. That includes files beyond the ones I have open. A project-wide search for ThemeColors should come back empty afterwards. Any reflection or string-based lookups of the class name still need a check. The build compiling cleanly is the main proof. A quick check that this item hides coverView in day mode and shows it in night mode would pin the behaviour down.